Several identifiers in the reading simulation are misspelled or badly named, which makes the code harder to read and search. The Gaussian multiplier text field is spelled `gaussianMutliplier`. The timer and word-boundary variables use "Cease" where "End" is the usual word. The agent's next state is called `nexState`. A throwaway loop counter in the MATLAB output code is called `omg`. I want these renamed to clear, correctly spelled names across the GUI, the simulation, the sentence model, the agent and the GUI test. Behaviour must not change, so the field, timer and output logic should work exactly as before.

In Simulate, the GUI's Gaussian multiplier field is read in three places: once for the header comment (`% GAUSSIAN_MULTIPLIER`), and twice when `sentence.GAUSSIAN_MULTIPLIER` is set from `new Double(...getText())` for the training and test corpora. Every one of those reads goes through `gui.gaussianMutliplier`. The field is declared public on the GUI and the GUI test reads it too, so the misspelling reaches outside the GUI class. Renaming it in only one place would break the build. The declaration, the setText calls, the ActionListener wiring, both layout `addComponent` calls, the preset code and the comments in GUI all have to change along with Simulate and GUITest. The listener method `gaussianMutliplierActionPerformed` is renamed too so the names stay consistent. Its definition sits further down in GUI and still needs a look to make sure it gets renamed and the call still resolves.

The timer pair in the training loop is `timerStart`/`timerCease`. "End" is the obvious partner to "Start", and Sentence.wordAtEyePosition uses the same "Cease" pattern with `wordCease`, so both become "End". In Agent, `nexState` is a typo for `nextState`. It is used where the state is created, in the reinforcement and value lookups, and where `curState` is advanced. The comment there already says "advance curState to nextState", so the new name matches the text that is already there. In the MATLAB emitter, the loop that pads a column with `key+1` zeros uses `omg` as its index. The comment just above it talks about positions 0..wordLength, so `position` describes what the loop counts.

I thought about leaving the public field name alone and adding a correctly spelled alias. That would leave two names for one component and keep the typo around. Nothing suggests outside callers depend on it, so a plain rename is cleaner. I'm also leaving the user-visible label text "Gaussian mulitplier:" in GUI out of scope here. It is a separate misspelling in a display string, not an identifier.

Edge cases are few because these are pure renames. The risk is a missed reference, and the compiler will catch that for fields and locals. The local `position` in the MATLAB loop might shadow or clash with another `position` in the enclosing scope, so I need to check that before choosing the name. If there is a clash, it is a compile error rather than a silent behaviour change. The duration arithmetic, (end − start)/60/1000, stays the same. So does the `position < wordEnd` boundary test in wordAtEyePosition.

For testing, the GUITest assertion that the preset loads "0.1" into the multiplier field should now go through `gaussianMultiplier` and still pass. That confirms the preset path and the field are wired up. Beyond that, the existing tests for wordAtEyePosition and the agent's value update should pass unchanged, which shows nothing about behaviour moved.